Several Robolectric ad tests each keep their own private copy of the helper that idles the main looper for a second. FirstStartAdsTest and ForegroundAdsTest also repeat the same background-and-return lifecycle sequence. These copies can drift apart. The tests should share one definition of "let due callbacks run" and one of "user leaves and returns to the app", so that every test simulates those steps the same way.

Right now FirstStartAdsTest, ForegroundAdsTest and AdsTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ForegroundAdsTest defines a local foreground() inside its test body that moves the scenario to CREATED, idles, moves it to RESUMED and idles again. FirstStartAdsTest writes that same sequence out inline. The behaviour is identical in each place, but nothing ties the copies together.

I'll move idle() to a top-level function in the shared test helper file beside HostRule and await. I'll also add a foreground() extension on ActivityScenario<*> that runs the CREATED/idle/RESUMED/idle sequence. I prefer an extension over a function that takes the scenario as an argument, because calls then read as scenario.foreground(). Also, ForegroundAdsTest's local function no longer has to capture the scenario. The sequence and the one-second window stay exactly as they are, so the assertions shouldn't change: one "app open onAdHidden" log on a first start after 13 hours, and the 1/1/2 count across the 12-hour advance. Each test then loses its now-unused imports of Looper, Lifecycle, shadowOf and, in AdsTest, Duration. The helper file gains those imports. No new test is needed; the existing tests passing unchanged is the check.